On the active-teacher ranking screen, scrolling the list can make a top-three row show a stale rank number on top of its medal. The cause is a recycled row that previously showed a rank, such as "4". The top three rows should show only their medal. The mistake is visible to users and undermines trust in the ranking.

In SynthesizeRankingAdapter.getView, rows from position 3 onward get the rank written into tv_sort as text, so position 3 shows "4". Positions 0 to 2 only get a medal background such as rank_first. Nothing clears the text first. When a convertView that last displayed place 4 is reused for position 0, its "4" stays on top of the medal. The simplest fix that holds for every branch is to reset tv_sort's text to empty before the position checks run. Adding a setText to each medal branch would also work but is easier to miss later.

The test in ActiveRankingActivityTest should reproduce recycling directly. It builds row 0 once, writes "4" into its tv_sort to mimic a row drawn for place 4, then passes that view back as convertView for position 0 and asserts that tv_sort is empty. I should probably also check that rows from position 3 on still get their number, since the reset runs before that assignment.